The booking confirmation in the contact details screen sends its email through an inner background task named RetreiveFeedTask. The name is misspelled and says nothing about what the task does, which misleads anyone reading or maintaining the booking flow. It should be renamed to describe sending mail.

In Contact_Details, when the user confirms the booking dialog with the positive button, the click handler starts an inner AsyncTask<String, Void, String> subclass called RetreiveFeedTask. The task keeps a ProgressDialog plus am_pm and minutes strings, so it probably formats the booking time and sends the booking email while showing progress. It does not retrieve any feed. The name looks like leftover boilerplate, and the typo makes it harder to search for.

I am renaming the class to SendMailTask and updating the single instantiation in the dialog's onClick. Its generic parameters, fields and body stay the same, so behaviour should not change. No other code file changes with this, but I still want to search the project for any remaining RetreiveFeedTask references, such as comments or log tags, before building. No new test is needed. A build plus a manual booking confirmation should show the progress dialog and the mail going out as before.